When the photo grid is already full and the user taps "add photo", the limit toast ("您已选择N张图片") should come through the project's shared toast utility. The adapter's context should be read under a descriptive name. Right now the listener uses unclear short names, which makes it hard to maintain and out of step with the other listeners.

AddPhotoClickListener checks whether adapter.getItemCount() equals adapter.columns + 1. If it does, it casts adapter.s to BaseActivity, builds the message "您已选择" + columns + "张图片", requires the activity to be non-null, and hands the message to h.v.a.d.d_2.b. Otherwise it forwards to the adapter's ImageActionListener when one is set. The sibling PhotoAddClickListener is moving to adapter.mContext and app.util.ToastUtils, so this listener should follow. I'll read adapter.mContext and call app.util.ToastUtils.b(message) by its full name, leaving the import list alone.

The behaviour stays the same. The check is still exact equality with columns + 1, the message text is unchanged, and requireNonNull still throws before any toast when the context is null. The existing comment still refers to adapter.s, so it will be stale. I probably need to confirm that PhotoGridAdapter exposes mContext and that ToastUtils has a static b(String). A test should check three things: at columns + 1 items the toast shows the column count and onAddImage is not called; below the limit the listener fires; and a null context still throws.